Notification image code wants to call BitmapCompressor's conversions as ordinary calls, such as BitmapCompressor.toAsset(bitmap, quality = 100), scaleToFit and drawableToBitmap. Today these exist only as receiver-style extensions, so those callers don't compile. BitmapCompressor's tag and user-build check should also come from the same logging helper the image processor now uses, so log gating stays consistent.

BitmapCompressor currently offers drawableToBitmap, toAsset and scaleToFit only as extensions on Drawable and Bitmap. The reworked NotificationImageProcessor calls them as BitmapCompressor.scaleToFit(bitmap, maxWidth, true), BitmapCompressor.drawableToBitmap(drawable, maxDimension) and BitmapCompressor.toAsset(bitmap, compressionQuality), plus toAsset with a named quality argument. I'll add thin plain functions that forward to the extensions, keeping the parameter name the callers use (quality). drawableToBitmap keeps its nullable Bitmap result, which matches fromDrawable now returning Bitmap?. Each forwarder calls with receiver syntax, for example drawable.drawableToBitmap(size), so it resolves to the extension and does not recurse into itself.

The risk is the JVM signature. A member extension compiles to a method taking the receiver as its first parameter, which is probably identical to the plain overload's signature. So I give the new functions distinct @JvmName values. Kotlin callers still use the original names, but any Java caller would probably need the JVM names, and that still needs a look. I'm also switching TAG and the isUserBuild check from WearLog to LogFlags, like the processor, keeping TagValidator.validateTag. Tests should check that each plain form gives the same result as its extension, including null from drawableToBitmap.